When someone signs in with a wrong e-mail or password, the login screen just clears the password field and stays put. It gives no reason, so the user can't tell a typo from a server problem. A wrong login should show the message "Adresse e-mail ou mot de passe incorrect." and leave the user logged out.

Today the login test for a wrong password checks only the visible side effects. The password field gets emptied, the activity does not finish, and `new User(login).isLogged()` stays false. Nothing tells the user why. The missing feedback is in the login screen's failure path, which probably needs to raise a toast when the server rejects the credentials. Other failures in this work already report through toasts, such as the refused checkout that starts with "Error HTTP400". A toast keeps the screen as it is and does not need a new view.

The test should fix the exact French text through `ShadowToast.getTextOfLatestToast()` after the password clears. It should also keep the existing checks that the activity stays open and the user is not logged. I still need to check that the toast appears only for rejected credentials and not for network errors. An unreachable server now reports code 0 rather than null, so that case probably needs its own message.